The tests still cast the result of findViewById to TextView, ListView, RtmpView, SeekBar and so on. With the current generic findViewById, these casts are redundant. They clutter the tests and trigger lint or compiler warnings. The lookups should read cleanly, with no behaviour change.

In GroupCreateTmFragmentTest, the setup and the recreate path both assign count by casting controller.get().findViewById(R.id.tm_select_num_tv) to TextView. Activity and Dialog findViewById are generic and infer the return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer TextView from the field's declared type. The fragment lookup through findFragmentById returns Fragment, not a generic type, so its cast to GroupCreateTmFragment is still needed and stays.

The same redundant pattern appears in other tests: the ListView in ContactAdapterTest, and the RtmpView and the dialog's SeekBar in TrafficVolumeDialogTest. Those get cleaned up together so the style stays consistent. This is a pure cleanup. Type inference produces the same checked cast at runtime, so behaviour is unchanged and no new test is needed. The check is only that the existing tests still compile and pass.